The scroll editor's background panel only offers the colours already stored in the app's database. Nothing brings colours in from our backend, so what a user can pick depends on whatever happens to be stored. The panel should list the backend's background colours. It should load them a page at a time and fetch the next page when the user scrolls the colour list near its end. Picking a colour should still set the page background. The editor's end-to-end test should exercise this against the stub backend rather than pre-seeding the database.

Today `ScrollWorkBackgroundsViewModel` is built with a `DatabaseProvider`. `loadData` starts a `ScrollBackgroundsLoader` that follows the stored colours. The initial `BackgroundsState` carries a null action handler, so the panel has no way to tell the view model that the list was scrolled. `ScrollWorkTest` hides this. It uses `BuildersKt.runBlocking` to insert two `ScrollBackgroundColorData` rows (#FFFFFF and #00FF00) straight into `scrollDao()`, waits for two colour cells, and clicks the second one. The colours therefore only ever come from local storage, and the panel never asks the server for anything.

The fix is to give the view model a source that can reach both the DAO and the backend. `FilterStore` already holds the DAO and the service-locator entry that resolves to `UserApi`. I am adding a paged `getScrollBackgroundColors(page, size)` call to `UserApi`, plus `loadMoreColors`, which works out the next page from the stored row count (`count() / 20 + 1`). It fetches that page with `retry(3)`, inserts the rows, and reports whether another page may follow (a full page of 20 or more). `ViewModelProviderSwitch` case 23 then builds the view model with a `FilterStore` instead of the `DatabaseProvider`.

I am not keeping `DatabaseProvider` and bolting a network call onto the existing loader. That class has no server source, and paging through a helper keeps "has items / load more" in one place. It also keeps the stored table as the single list the UI observes: the view model just copies whatever colour list arrives into its state through `onBackgroundsChanged`. For the scroll signal, the state gets an `Action` enum with `LOAD_MORE` and an action handler bound to `onAction`, which calls the pager's `nextPage` once the colours are being followed.

The edge cases sit in the page arithmetic. Deriving the page from the stored count survives process restarts without a separate counter. But if a short page is stored, the same formula points at that page again; probably harmless, since a short page also reports that no more follow. I still need to check whether `insertColors` replaces or duplicates rows on a re-fetch. A server page of fewer than 20 ends paging, which is what should happen when the last page (4 colours out of 24) comes back.

The test changes with it. The database seeding and its imports (`Arrays`, `BuildersKt`, `EmptyCoroutineContext`, `DatabaseProvider`, `ScrollBackgroundColorData`) go away. The test gets the view model through `ViewModelProvider(editor)` and reads the colour count from `uiState` as a `BackgroundsState`. After opening the backgrounds tab, it should pin down the following:
- Exactly 20 colours load first.
- Clicking the third cell sets the background to 0xFFF44336.
- Scrolling to index 19 triggers the second page, and the count reaches 24.
- After scrolling to index 23, clicking the last cell gives `Color.GREEN`.

Those values assume the stub backend's content.json carries 24 colours in that order. I also need to confirm that the stub server answers the new endpoint with the page and size parameters.

The scrolling has to look like a swipe to Compose. The `scrollColors` helper finds the node with a horizontal scroll-axis range, invokes its `ScrollToIndex` semantics action, and idles the main looper for 300 ms before and after. The first idle lets a frame run so the list holds what the view model has. The second lets the near-end detection fire and the fetched rows flow back. The class comment also changes to say the colours come from the backend and are paged in as the panel scrolls.